The popup helper offers several overloads that all do the same thing: showTip, showToast and show each just forward to showPopup. Callers pick among them at random, which makes the API confusing. Collapse it to one entry point and move every caller onto it.

In SearchMainActivity, PopupUtils.show is called in three places: when there is no organization data, when the organization fetch cannot run, and in showCategoryLoadError. The String overload of show simply delegates to showPopup with the same context, icon and message. SearchResultAct uses showToast and AreaListActivity uses showTip, and both of those delegate the same way. Since every alias is a one-line forward, I am keeping showPopup, which already holds the real behaviour, and deleting the String and int overloads of show, showTip and showToast.

Removing them breaks every caller, so all call sites have to move. In this file that means renaming three calls. The arguments stay exactly the same and so does the on-screen behaviour. A full build is the real check that no caller of the removed methods is left anywhere. Apart from that, a test only needs to confirm that these error paths still show the same drawable and message text.